CaptionEditLayout still checks its context against the old LayoutManagerProvider interface. Contexts that now supply async inflation through the renamed factory interface fail that check, so the caption editor always falls back to a plain inflate. CaptionEditLayout should recognise the current interface and inflate layout_caption_edit through it again.

Today the constructor path in CaptionEditLayout reads getContext(). If that context is an instance of LayoutManagerProvider, it calls getLayoutManager(R.layout.layout_caption_edit).inflate(this, true, true). Otherwise it runs FrameLayout.inflate into this view. The provider type now lives as AsyncLayoutFactory under app.async.layout, alongside other renames across the caption-edit package. So the instanceof check has to name that type, or the fast inflation path either does not compile or is silently skipped. I'm keeping the structure as it is: the same getLayoutManager call, the same arguments, and the same fallback for any other context. Only the import, the instanceof target and the cast change.

The null check before instanceof is redundant, since instanceof is already false for null, but it is harmless, so I'm leaving it. The comment still mentions LayoutManagerProvider and should probably be updated too. I still need to confirm that AsyncLayoutFactory keeps the getLayoutManager(int) signature. A test should check both paths: a context that implements the factory should inflate through it, and a plain context should still get the layout inflated into the view.